SurfacePlayer reads the selected video format by casting the core player's track selector to a concrete selector-state class. That ties the player to one selector implementation. It should read the formats straight from the selector. It should still report width, height and a null frame rate as before.

Right now the method finds the selected track index with player.getSelectedTrack(0) and returns null when there is none. It then casts player.selector to TrackSelectorState so it can reach formats[0][idx]. The width and height of that Format go back in a Triple, and the frame rate is always null. The cast is only needed because the selector field's static type does not expose formats. If another selector implementation is plugged in, the cast fails at runtime. I am probably changing the selector's declared type elsewhere so that it exposes formats, which makes the cast and the TrackSelectorState import unnecessary here. I prefer that to adding an instanceof guard, since a guard would quietly return null for other selectors.

The null checks on player and on the Format stay as they are. I still need to look at the other places that cast the selector, and at PlayerCore's field declaration, so they match. A test should pin down that the reported width and height come from formats[0] at the selected index. It should also check that the result is null when the player is null or no track is selected.